The cloud feed test no longer describes how the feed mode behaves. Feeding is now decided by the player's saturation against a "feed below" threshold the player can set, not by the hunger bar. The test still drops the food level and checks food points, so it does not exercise the real trigger. It should prove that eating from the inventory and then from the cloud raises saturation. The other inventory checks in the suite also need to build and run against the current game API.

Today feedEatsFromInventoryThenFromTheCloud calls setFoodLevel(2) and expects bread to bring the food level to 7. Later it sets the level to 1 and expects at least 5 after the cloud meal. That was right while the trigger was hunger. Now the trigger is saturation, so forcing the food level proves nothing. A fresh player's saturation is 5, which is already under the default threshold of 6, so the first meal fires without any setup. The right check is that bread adds its 6 saturation on top of whatever the player started with.

The second half is less simple. After the first meal, saturation sits well above 6, so the default threshold would never fire again. I could force saturation down, but the code points to a better route. I raise the player's own threshold with RulesPackets.sendPrefSet("feed.satBelow", false, 20, false), which also covers the preference path. I read saturation just before ticking and assert only that it rose. Apple and bread give different amounts, and earlier tests may have left bread in the cloud. The total of apples plus bread in the cloud must still drop by exactly one.

The rest of the suite moves inventory counts and clears to TestGame.count and TestGame.clear. In the destroy test, the sp().getInventory().clearContent() after the restart probably is not needed once the player rejoins. It still needs a look that the pickaxe give and enchant steps hold up without it.